In a voice room, a listener can open the online list, tap a guest who has no seat, and press the gift button on that guest's card. The gift panel then opens with that guest chosen as the receiver. If the seats change while the panel is open, for example because the owner takes a seat and the room's group is told, the pick should not be lost. Sending then has to go to that guest and charge the sender for that one receiver. A gift to someone picked from their card must not be dropped or redirected because the seat arrangement refreshed.

The gift panel can be opened from a user's avatar popup. That path gives the panel a receiver who may not be on any seat. The panel also reacts to seat updates. When a "group_arr" custom message reaches the room's group, the room's seats model (room.seats) changes and the panel probably rebuilds its list of candidate receivers from the seats. If that rebuild replaces the receiver selection, a guest who was never seated falls out of it. The panel then sends to nobody, or to whoever is seated now, and the charge no longer matches the one gift the user meant to send.

What I want pinned down is the behaviour at the user's level, not a particular rebuild routine. The test goes through the real flow. The owner and a guest join the live room, and the owner logs into IM and joins the group. A third account enters from the home list. It opens the online list through tvAllPersion and taps the guest's row by its name in online_item_name_tv. It then presses fl_action_gift in the avatar popup and waits for the gift dialog's rv_li_wu grid. While the panel is open, the owner calls the seat "up" endpoint and pushes the result as a group_arr custom message. The test waits until room.seats.seatOf(ownerId) is non-null, so it knows the seat change has really been applied before it sends.

Next it picks the second item of the first tab, which the comment names as 棒棒糖 at a price of 20. It presses tv_li_wu_song and waits until gold() equals goldBefore minus 20. An exact amount matters here. If the guest had been dropped, nothing would be charged. If the seated owner had been added as an extra receiver, the charge would be doubled or different. Either way the check fails, so one equality covers both ways this can go wrong.

One edge case is a guest who sits down while picked. In that case the pick should probably still point at the same user. Another is the picked user leaving the room, which this test does not exercise. The fix itself belongs in the gift panel's receiver handling. I still need to look at how it merges the seat list with an outside-picked user, so that refreshes keep the pick.